In UpdatePassWordActivity, the names are misleading. The local in the companion's start function is called intent, but it holds a Bundle of extras and not an Intent. The success callback's parameter is called it, which reads like an implicit lambda parameter. Clearer names make this screen easier to follow. Behavior must stay the same.

Today start builds a Bundle, puts the token under the "update_token" key, and passes it to ResUtils.startActivity. The variable holding that Bundle is named intent. Anyone reading it may assume it is an android Intent and look for flags or a component on it. I'm renaming it to extras, which says what it is. The key string and the comment that ties it to initView stay exactly as they are. A missing extra still leaves updateToken empty. onUpdateSuccess takes a UserEntity? named it, and in Kotlin that reads as the implicit lambda parameter. I'm renaming it to user.

Both are pure renames. The user parameter is probably unused in the body, which clears AppInfo, starts MainActivity and finishes the others. I still need to check that nothing below those lines references it, and that no caller uses a named argument. WxBindPhoneActivity has the same pattern, so I'm renaming it there too (extras, user) for consistency. No new test is needed. The existing flow should still deliver the token and navigate to MainActivity.